The Javadoc in BasePanel is wordier than it needs to be. The class comment repeats what the methods already say. The one-sentence method comments are spread over three lines. The comments should be short and single-line, in line with the tidy-up of Widget's docs, so the file is quicker to read.

This file is the abstract on-screen keyboard base. Its class comment is several lines long. It explains that the panel injects keys into its canvas, carries its bar toggle label and docks at the bottom of its screen. Part of that is repeated in the comments on getTarget, enableAtBottom and getLayout. Each of those three comments is one sentence wrapped in a three-line block. I am trimming the Widget docs to one-liners as well, so this file should follow the same style.

I am cutting the class comment to "Base of an on-screen keyboard." The three method comments keep their exact wording and become single-line Javadoc. I considered deleting the method comments altogether. I am keeping them because they state the contracts that matter: getTarget may return null, and getLayout returns null while the panel is hidden. The behaviour does not change. getTarget still returns getParent(), enableAtBottom still calls setVisible, and getLayout still depends on isVisible(). There is nothing here for a test to pin down. A compile and a quick look at the generated docs are enough.